The master-data repository fails whenever the backend returns no body. This happens for the professional-categories list, the nearby-branches page and the winners list. A null response should not crash or error the flow. Instead it should produce the same empty results the mappings already use for missing fields: an empty list, or an empty branch page with default paging values. Screens should then show "nothing found" rather than failing.

Right now each flow takes whatever the request executor returns and works on it as if it were non-null. It calls map on the professional-categories response and on the winners response directly. For branches it reads response.branches, totalItems, currentPage and totalPages with no null check on response itself. The comments already promise soft handling: missing entries are kept with defaults, and a missing branch list gives an empty page. But that only covers null fields, not a null response. The executor can probably return null when there is no body, and other repositories are being changed in the same way (the orders and service repositories, the payment-methods flow).

The smallest fix that keeps the existing defaults is orEmpty() on the two list responses and safe calls on the branch response. That way a null response falls through to the fallbacks already there: branches empty, totalItems 0, currentPage -1, totalPages 0. I'm keeping the winners mapping as it is, with no null defaults on its fields. Tests should cover each flow given a null executor result: an empty list for categories and winners, and a NearbyBranchesModel with an empty list and exactly those paging values.